The colour adapter used for JSON (de)serialization and entity conversion of SDColor still calls `SDColor.Companion.parse`. The project now uses `parseColor` for colour parsing. The adapter needs to follow that name so it compiles and colour strings keep turning into SDColor values.

SdColorFormatAdapter turns a string into an SDColor in two places. One is `convertToEntityProperty`, the entity-conversion path. The other is `deserialze`, which reads the lexer's current `stringVal()` and passes it on unchanged. Both rely on the companion's `parse`. Around the codebase, colour parsing is being consolidated under the name `parseColor`, for example the `AttrUtils.parseColor` helper that delegates to `String.parseColor`. So the adapter should call `SDColor.Companion.parseColor` in both spots. I'll also update the comment in `deserialze` so it names the right method. The adapter should still leave all interpretation to SDColor, and I'm not adding any extra validation here.

I still need to check that SDColor's companion really exposes `parseColor` with the same `String` → `SDColor` shape. If it doesn't, this won't compile. A test should check that typical server strings deserialize to the same SDColor as before. Those include "#RGB", "#ARGB", "#RRGGBB" and "#AARRGGBB". It should also pin down what happens to empty or malformed input.